The scan test suite covers the single-label path: one label scanned, the wine profile opened, one bottle recorded on the server. It does not cover multi-scan mode. Nothing checks that several labels can be scanned in a row with different bottle counts, that the wines-to-add list then shows every scanned wine, or that sending them all to unshelved creates the right number of bottles and then leads the user to their collection. A regression anywhere in that flow would go unnoticed, so an end-to-end test for it is wanted.

The class already has helpers I can reuse: openScanner, takeAndUpload, label(n), dialogView, dialogText, and a fake server whose counts(email) gives per-account counters. The single-scan test asserts that counts(...)[2] is 1 after a scan, and I'm fairly sure index 1 counts bottle creations, but I need to confirm that against the fake server. AppHost handles login, starting activities and runUntil polling. Nothing in the suite switches the scanner to multi mode or touches WinesToAddActivity, so the whole multi-scan flow, from the multi-scan card dialog through the list screen to MyCollectionActivity, has no coverage.

I'll write the test in the same style as the existing one and drive the UI, not internals. To get into multi mode I select tab index 1 of label_scanner_tab by clicking the tab's view, because the click is what sets the mode, where selectTab might not. For the first label I wait for the card's next-scan button to show, tap add-bottle once to make two bottles, then tap next-scan and wait for the dialog to go away. Waiting for it to be gone matters, because otherwise the second scan could match the old dialog. For the second label, dialogView alone can't tell the two cards apart, so I wait until the winery text reads "Bodegas Valdeluz". Only then do I tap finish-scanning.

The finish step starts an activity asynchronously. I clear the shadow's started-activity queue first so I don't pick up a stale intent, then poll nextStartedActivity and start WinesToAddActivity with that real intent. That keeps the extras exactly as production sends them, rather than building my own. TabLayout, TextView and the two activity classes need imports.

The test should pin down that the list adapter holds 2 items. It should also check the server counter at index 1: still 0 before the user commits, since scanning alone must not create bottles, and 3 afterwards (two plus one) once "all to unshelved" is tapped and the "Bottle placed to unshelved finish" dialog appears. Last, tapping that dialog's button should start MyCollectionActivity, which I check by component class name. A fresh email keeps the counters separate from the other tests.